The dp-to-pixel and view helpers are spread across several packages. Call sites import them from different places, and some expect a receiver form such as `16.dpIntToPx` or `4f.dpToPx()`. Those forms don't exist in `app.util`, so callers won't compile once they point there. I want `app.util` to be the one home for these helpers, usable from Kotlin and Java.

Today this file has only top-level `dpToPx(Float)` and `dpIntToPx(Int)`, which delegate to `DensityUtil` with `BaseApplication.context`. It also has view extensions like `setMargins`. Callers are moving their imports to `app.util`, and probably some use receiver syntax, so I'll add `Float.dpToPx()`, `Int.dpIntToPx()` and an `Int.dpIntToPx` property, all delegating to the existing functions. One caller did `dpIntToPx(16).let { it.roundToInt() }`, so its old helper probably returned a Float. Here it returns Int, and that call site has to drop the rounding.

On the JVM, `Float.dpToPx()` compiles to the same signature as top-level `dpToPx(Float)`, and likewise for Int. So each extension needs its own `@JvmName`. The property getter has a distinct name and needs none.

Java callers need a stable facade class. I'll use `@file:JvmName("ViewExtKt")` with `@file:JvmMultifileClass`, so other `app.util` files can share that facade. Those sibling files must carry the same annotations, which I still need to check.

Tests should confirm each extension form returns exactly what its top-level function returns for the same input.